The list adapters for doctors use names that are hard to read and break Java conventions. The per-row holder class is lowercase (`viewHolder`), its cached row field is misspelled (`converView`), the backing list is just `doc`, and `getView` uses a single-letter local for the current doctor. These names slow down anyone reading or changing the adapters, and the misspelling is easy to confuse with the framework's `convertView` parameter. The names should be clear and conventional, and they should match across the member-list, invite-list and add-group adapters. What the adapters do on screen should not change.

Today `AddGroupAdapter` keeps the caller's `List<DoctorData>` by reference in a field called `doc`. `getCount`, `getItem` and `getItemList` all read from it. It also caches one holder per position in `holderList`. In `getView` it inflates `member_invite_list_item` the first time a position is asked for and stores the inflated view in the holder's `converView` field. On later calls it takes the holder back out of `holderList`. It then sets the name, and the position with a leading space, from a local `DoctorData i`, and returns `holder.converView`. The inner class is `viewHolder`, lowercase, and `initViewSize` takes one as its argument.

None of this is broken. The problem is readability: the class name looks like a variable, `converView` reads like a typo of the `convertView` parameter, and `doc` and `i` say nothing about what they hold. The member-list and invite-list adapters have the same names, so I am cleaning all three the same way. Otherwise the next person finds `ViewHolder` in one file and `viewHolder` in another. The plan is to rename the class to `ViewHolder`, the field to `convertView`, the list to `doctors` and the local to `item`. `item` is already what the member-list adapter uses.

I am keeping this to renames only. The code suggests other cleanups. The position-indexed `holderList` cache ignores the framework's recycled `convertView`. There are also the unused class-level `name`, `position` and `select` fields, and the `tag` constant named for a different adapter. Each of those would change behaviour or widen the change. Mixing them in would make it hard to trust a change that should be purely mechanical. The comment that the adapter holds the caller's list by reference still holds true after the field rename, so it stays as it is.

One naming detail needs care. Once the holder field is called `convertView`, the other two adapters' local `converView` would only differ from the `getView` parameter by a letter. Renaming that local to `convertView` would clash with the parameter, so there it becomes `rowView`. In `AddGroupAdapter` there is no such local: the inflated view goes straight into the parameter. So `holder.convertView = convertView` is unambiguous, because the field is qualified. `ViewHolder` is a public inner class, and `initViewSize` is public and takes one. Any code outside these adapters that names `viewHolder`, reads `converView`, or calls `initViewSize` with a holder still needs a look. The code that uses the `AddGroupActivity` cast in the inflate branch is a likely place.

Because behaviour is meant to be identical, a test should pin the observable contract. `getCount` equals the size of the list passed in. `getItemList` returns that same list instance. Repeated `getView` calls for one position return the same view object. The name text matches `getName()`, and the position text is a space followed by `getPosition()`. Asking for a higher position first, then a lower one, should still work.